The numeric edit field's interface has been reworked so that every row editor uses one consistent set of calls. Before, different rows spoke to it in different ways: one used setOptions and reset, others used setNumeric, setTextListener and finishEditing. The row that edits a measured value with a unit still uses the old calls and needs to move to the new interface. Its behaviour must stay the same. Empty input keeps the last value, negative numbers are shown as zero, the field is locked while the unit picker is open, and changing the unit rewrites the number shown.

MeasureRow builds an EditField for the number and talks to it in five ways. It sets the input kind with setOptions(true, false). It writes text with setText, both at construction and whenever it needs to show the stored value. It receives edits through a TextListener's onTextChanged. It locks and unlocks the field with setEnabled, and it commits pending input through reset in resetNumberField. The other row editors in this set, NumberRow, IntEditor and FloatRow, are moving to setInputKind, setTextSilently, setListener with onTextReady, setEditable and flushPending. MeasureRow has to follow, or it will no longer compile against the reworked field.

The mapping is mostly one-for-one. The programmatic writes are the ones to handle with care. These are the initial write at construction, the clamp to zero inside the listener, the rewrite after a unit change, the arrow-drag update, and setValue. The name setTextSilently suggests these writes are meant not to call the listener again. That matters most in the negative branch, which writes to the field from inside its own callback. I will use setTextSilently at every place MeasureRow sets text itself. I still need to check in EditField that silent writes really skip the listener. Locking the field while the picker is open and unlocking it after a selection now goes through setEditable. The public setEnabled on MeasureRow keeps its name but forwards to setEditable. resetNumberField keeps its name and now calls flushPending. Its callers probably expect it to commit typed text, so renaming it would spread the change further than needed.

A test should check four things. Typing a negative number leaves the value at 0 and shows the clamped text without a second listener call. An empty field leaves the previous value in place. Choosing a unit re-enables the field and shows the same density in the new unit. setValue updates both the field and the picker selection without firing onValueChanged through the listener.